In the dialog for adding a meal item, entering values with a German decimal comma, such as "12,5" for quantity, protein, carbs, fat or kcal, leaves that field empty on save. German-locale users type commas by habit, so their nutrition data silently goes missing. Comma and dot input should both work.

At the moment PositionHinzufuegenDialog passes menge, protein, kh, fett and kcal straight to toDoubleOrNull. Kotlin's parser accepts only a dot as the decimal separator, so "12,5" yields null. The request is then built with null for that field, and nothing tells the user. The UI is German, so commas will be common. The fix is to replace ',' with '.' in each string right before parsing. I prefer this to locale-aware NumberFormat parsing because it is small, accepts both forms whatever the device locale is, and matches the edit I'm making in the weight field of KtSatzFormular and the measurement fields of AbmessungFormular.

There are edge cases. Input like "1,000.5" becomes "1.000.5" and still parses to null, which is acceptable. Empty input still gives null. A test should check that "12,5" and "12.5" both give 12.5 and that invalid text stays null. Other numeric input screens probably need the same treatment.